The position view starts GPS updates and never stops them. Once it leaves the screen, it keeps draining battery and holding onto its context through the location listener. Updates should stop when the view goes away and resume if it comes back, without ever being registered twice.

Right now startLocation gets a LocationManagerProxy and calls requestLocationData for "gps" every 5000 ms or 10 m, with this view as the AMapLocationListener. Nothing ever calls removeUpdates. So a detached view keeps receiving callbacks. It probably also stays reachable through the proxy, and the Context with it. Stopping inside the location callback would not work, because this view wants continuous updates while it is visible.

Attach and detach are the natural lifecycle hooks on a View. In onDetachedFromWindow I call removeUpdates(this) and clear a locating flag. In onAttachedToWindow I restart only when the flag is false. That check matters because startLocation is probably also called from the constructors or setup, and the first attach must not register a second time. A test should pin down that detaching stops callbacks, that reattaching resumes them, and that the first attach registers exactly once.